ProfileFragment uses clipped, hard-to-read local variable names in the methods that read the profile form, populate it from a Customer, and save the customer to shared preferences. Names like "ar", "cty", "direc", "userNam", "patNam" and "cust" make the code harder to scan and easy to misread. "cust", for example, holds a JSON string, not a customer object. Rename these locals to clear, full words so the profile code is easier to maintain. The fragment's behaviour must stay exactly the same: the same fields read, the same setters called, the same preference keys written.

The fragment gathers the form values into locals at the top of its save path. Each is the trimmed text of an EditText. The address part then checks each value with Utils.isValidString before calling the matching CustAddress setter. Three of these locals are truncated: "ar" for the area, "cty" for the city and "direc" for the directions. In setData, the customer's user name and patient name are pulled into "userNam" and "patNam" before being pushed into userNameEt and patientNameEt. In two response handlers, the customer is serialized with mapper.writeValueAsString into a local named "cust". That string is stored under the "CUSTOMER" key, alongside "CUST ID" and "MOBILE_NUMBER".

Nothing here is broken at runtime. The problem is readability. The clipped names save a few characters and cost clarity. "cust" is the worst of them, because it sits right next to the Customer object "c" and reads as if it were another customer rather than its JSON form. I'll rename the three address locals to area, city and directions, and the two setData locals to userName and patientName. In both handlers I'll name the serialized string customerJson so its type and purpose are obvious.

I am deliberately leaving the other short names alone: pName, add1, add2, zippr, phoneNum, mobNum, phNum, emailAdd and the single-letter c. Some of them are reasonably clear already. Renaming everything at once would spread the edit over more of the file than the confusing cases justify. I also won't pull the duplicated customer-saving block from the two handlers into a helper. That is a real cleanup, but it changes structure, and I want this step to be a pure rename that is easy to review.

Before renaming, I need to check for collisions. The new names must not shadow or clash with fields or other locals in the same scope. If the fragment has fields named area, city, directions, userName or patientName, the new locals would shadow them, and any later unqualified reference in those methods would silently change meaning. I'll search the class for those identifiers first. customerJson is unlikely to collide, but I'll check it too. Every use of each old name has to change. The compiler will catch any I miss, since the old names will no longer resolve.

Nothing outside the file should be affected, because these are method locals. The preference keys "CUSTOMER", "CUST ID" and "MOBILE_NUMBER" stay exactly as they are. The comment says they match what CustEdit writes, so other code reading those keys keeps working. The id of 0 set on the single address also stays unchanged.

Tests should pin down that behaviour is unchanged. After a save, the CustAddress should carry the area, city and directions typed into the form, and empty fields should not be set. setData should fill userNameEt and patientNameEt from the customer's values. After either handler runs, the "CUSTOMER" preference should hold the JSON of the returned customer. If existing tests cover these paths, running them is enough. If not, a simple check of the stored preference value after a mocked response would guard the rename.